The countdown on the activity page stores its remaining time in a variable named `hours`, even though the value is a count of seconds until the activity ends. Inside the per-second tick the seconds left are called `aa`. The unit is also passed to the time-span call as a bare `1000`. Anyone reading the code is likely to misread what is being counted and make wrong edits to the day, hour, minute and second display. The code should say plainly that it works in seconds, and the countdown must behave exactly as it does now.

Right now the activity screen works out the span between the end date (with " 00:00:00" appended) and the formatted server time. It calls `TimeUtils.getTimeSpan` with a unit of `1000`, which gives seconds. It stores that result in `hours`. If the value is positive, it starts an `Observable.intervalRange` that emits 0 through `hours`, one value per second. On the final value it reloads the list through `presenter.loadActivityList`. On every other tick it computes `aa = hours - item` and splits that into days, hours, minutes and seconds for the text views. So "hours" holds seconds, and "aa" says nothing at all. The comments already talk about seconds, which makes the mismatch easy to spot and easy to trip over.

The fix is a rename plus a clearer unit argument. I'll call the total `secondsToEnd` and the per-tick value `secondsLeft`. I'll use `TimeConstants.SEC` in place of the literal `1000`, which needs one new import. I'm assuming `TimeConstants.SEC` equals 1000; it probably does in that library, but I'll confirm before relying on it. I could also have converted the value into real hours, which would match the old name. That would change the arithmetic and the interval range, and it would lose per-second precision. Renaming is the cheaper and behaviour-neutral route. I'm leaving the short locals `h`, `d`, `f` and `m` alone, since they sit right next to their formulas and the worked example in the comment explains them.

Every use has to change together: the `> 0` guard, the `intervalRange` count of `secondsToEnd + 1`, the equality check against `item`, and the three divisions and moduli (`/ 3600`, `% 3600`, `% 60`). The comments that mention `hours` or `aa` need updating as well, including the 93784-second example. The edge cases stay as they are. Zero or negative seconds still start no timer, and the last emission still triggers a reload rather than showing zeros. I'm not touching the behaviour of appending midnight to the end date, though it's worth a look later.

A test should pin down that the displayed breakdown is unchanged. For 93784 seconds left, the fields should show day "1", hour "02", minute "03" and second "04". The reload should fire on the final tick. Also check that a non-positive span starts no subscription, and that swapping in the constant gives the same span as the old literal for the same pair of dates.